In the WorkflowGUI module-placement code, the local variable `minX` does not hold a minimum X coordinate. It holds the horizontal distance a module is shifted right from its reference position. The misleading name makes the placement logic harder to read and maintain, so it should get a name that describes what it holds, with no change in behaviour.

The placement code takes x and y from `geom`, adding the module's height to y. It then computes `minX` as the module's width, or as `getOverallBounds().width` when `diff` is set. It adds this value to x to call `setPosition`, and adds it again with the overall bounds width for `setNearestAnnotationPosition`. The value is never compared against anything and never used as a lower bound. It is only a horizontal offset, so the name `minX` suggests a clamp that does not exist and invites misreading.

I am renaming it to `offsetX` and leaving the arithmetic alone. Rewriting the positioning, for example by folding the offset into x, would mix a refactor into what should be a pure rename. The variable is local to this block, so no other code needs to change. Since behaviour is identical, existing placement behaviour, both with and without `diff`, should stay exactly as it is, and no new test is needed.